StaticPageFragment carries explicit casts where none are needed: one when handing toolbarListener to the StaticToolbar, and one on the view model's getStaticPageState() result. They add noise and hide type mismatches the compiler would otherwise flag. The fragment should read cleanly and behave exactly as before.

When the toolbar is present, the fragment calls staticToolbar.setListener with this.toolbarListener cast to StaticToolbarListener. Later it wraps getViewModel().getStaticPageState() in a LiveData cast before observing it with the view lifecycle owner. Both casts look redundant. toolbarListener is probably already declared as a StaticToolbarListener, and getStaticPageState probably already returns a LiveData. I still need to check those declarations. If either is wider, removing the cast would turn a runtime check into a compile error, and I would rather see that error than keep a cast hiding it.

I'll drop both casts and change nothing else. The null checks on toolbar and staticToolbar stay. So do the getStaticPage(getName()) call before subscribing and the raw LiveData and Function1 types. Tightening the generics is a separate job. No other code has to change. The existing tests should be enough: the project should compile, the toolbar should get its listener, and the static page state should still reach the observer.